The login flows pass a bare integer "type" between activities and to the verification-code API: 1 means register and 2 means forgot password. These magic numbers are repeated and easy to mistype or let drift apart. The meaning should be named once and shared everywhere.

Right now ResetPasswordActivity decides whether to call register() by checking `type == 1` on the value it receives in its extras. RegisterActivity sends that same 1 in the bundle, and also in setType on the get-code and validate-code requests. LoginActivity and ForgetPasswordActivity use 2 for forgot password, both to pick the title and to pass type on to ResetPasswordActivity. Every one of these sites repeats the literal. If one changes and another doesn't, the reset screen quietly takes the wrong branch.

I'll replace the literals with named constants in the shared Constants class: REGISTER_PASSWORD and FORGET_PASSWORD. I won't introduce an enum. The value still goes through Bundle ints and JSON to the server, so it has to stay a plain int, and the constants need to keep exactly the values 1 and 2. Behaviour shouldn't change. The default of 0 from getIntExtra still falls into the non-register branch. A test should confirm that register still goes into register() and forgot-password still goes into the other branch.